Updating a whitelist item with an id that does not exist currently fails with an unhandled error instead of a clear response. Callers should get a proper "not found" result when the item is missing, so clients can tell a bad id from a server fault.

Right now WhitelistDaoImpl.update looks the item up with ao.get(WhitelistItem.class, id) and immediately calls setExpression, setType and save on it. When no row has that id, ao.get probably returns null, so the first setter throws a NullPointerException. That most likely surfaces to the REST client as a generic server error rather than anything meaningful. The fix is to check for null right after the lookup and throw a WebApplicationException with Response.Status.NOT_FOUND, which the JAX-RS layer should turn into a 404.

I'm throwing the JAX-RS exception straight from the DAO rather than adding a custom exception plus a mapper. It's a small, targeted change, though it does tie the DAO to javax.ws.rs. The delete path or other lookups by id may have the same gap and still need a look. A test should call update with an unknown id and assert a 404 with nothing saved, and confirm that updating an existing id still persists the expression and type.